SelectionAdapter2 no longer builds. The row binding class AdLoadManager no longer has the fields valueA through valueD, and the ViewBinder lookup method this adapter calls is no longer named findChildViewById. The adapter still uses the old names both when binding a row and when creating the binding from an inflated view. The wanted outcome is an adapter that compiles against the current AdLoadManager and ViewBinder. Row behaviour must stay exactly as it is now, so the selection list keeps working while those shared classes change around it.

Today the adapter binds each row in three steps. It puts the item string on a TextView and marks that view selected. It then shows either the menu icon or the checkbox, depending on owner.selectionEnabled, and hides the other. Last, it attaches a toggle listener to the checkbox, click and long-press listeners to the root ConstraintLayout, and a preview listener to the menu. Every view comes from AdLoadManager fields called valueA to valueD. When it creates a binding, the adapter looks up four children one by one through ViewBinder.findChildViewById and stops at the first one that is missing. If all four are found, it passes root, checkBox, menu and title to the AdLoadManager constructor.

The problem is only a matter of names. AdLoadManager now exposes those views as adId, adCustomizeModel, mainController and adLoadListener. The fields map by constructor position: adId is the root, adCustomizeModel the checkbox, mainController the menu and adLoadListener the title. The names say little about what the views are, and it is unclear why they were chosen. Still, they are what the binding class has now, so I match the mapping carefully: adLoadListener gets the text and the selected state, mainController is the menu, adCustomizeModel is the checkbox, and adId is the root. The lookup in this file becomes ViewBinder.findChild.

I considered adding getters or aliases with the old names to AdLoadManager instead. That would spread two names for each view across the code and would not fix the lookup call anyway. I also considered pulling the lookup into a small local helper. That would change more than this update needs. Using the current names directly is the least surprising fix. The casts, the null-check message strings "menu" and "checkbox", the resource IDs and the order of the lookup checks all stay as they are.

Other call sites of the ViewBinder lookup are changing too, and some appear to use different method names, such as findChildView and findRequiredView. So I should probably confirm which methods ViewBinder really exposes and that findChild is the right one here. I don't want to assume one name fits every file. Anything else that reads AdLoadManager's old field names also needs a look.

A test should pin down behaviour that must not shift. With selection enabled, the checkbox is visible and the menu is hidden, and the reverse holds with selection disabled. The title shows the item text and is selected. Each listener lands on the right view. Creating the binding from a layout that lacks any one of the four children should still fail, reporting that child's ID.